BaseReqVO's request JSON breaks when a String value contains a double quote, backslash or newline. Those characters are written raw, so the server gets malformed JSON, for example from a username like 王"小 followed by a line break. String values should be escaped properly, still trimmed, with non-String values unchanged.

Today the toJsonString building loop walks jsonMap. For a String value it appends the key, then a literal quote, the trimmed value and a closing quote, with no escaping. Any embedded ", \ or control character therefore ends the string early or yields invalid JSON. Non-String values go through toString, so null is written as a bare null.

I could hand-roll an escaper, but org.json is already available. JSONObject.quote trims nothing itself. It wraps the string in quotes and escapes quotes, backslashes and control characters, so I keep the trim() and pass the result to quote(). The existing expected output for plain values like "wang" and "9" should stay byte-identical, and the existing test still checks that. Keys are still concatenated raw. The non-String branch stays as is. The comment needs updating to say Strings are now escaped. The test should round-trip a value holding a quote, a newline and a backslash through new JSONObject(...).getString and compare it with the original.